LayoutFadeTask's run() state machine sends control to the wrong cases: after the text is decoded and the checks pass, and again at the end of each pass through the switch. The fade therefore does not follow its intended order. The transitions need to reach the intended cases.

Right now, once the text is decoded and FlowCheck.check() returns zero or more, run() calls FlowBranch.check() and resolves the next state from the label "\u06e0\u06e2\u06e2". Any case that breaks out of the switch without continuing falls to the bottom of the loop, which resolves "\u06e3\u06e2\u06e8" through FlowCheck.stateOf. Both targets are wrong. The branch after the checks should go where the loop bottom currently goes, and the loop bottom needs a different label, "\u06e1\u06e2\u06e6". I am keeping the named-label lookups rather than computing a state arithmetically. In ClickHandler7, a seed-modulo expression throws ArithmeticException when StateCodec.seed is zero, and I am replacing it with a StateCodec.stateOf lookup there as well.

The main edge case is the default branch, which simply continues. If a label resolves to a number that no case handles, the loop spins without making progress. So I still need to check that both new labels map to real cases in this switch. A test should drive run() and assert the sequence of cases it visits, and that it terminates.